The security-event "ignore" flow builds its loading dialog with progress and dialog-style helpers from stray top-level packages and old member names. Those helpers are being consolidated under the app's own packages with clearer names, and the Kotlin loading dialog is moving to the same ones. This runnable still points at the old names, so it would stop compiling and drift from the other dialog. The wanted outcome is the same loading dialog as today: an indeterminate spinner, the same layout and the same accessibility.

Right now the runnable reads the dialog's TypedArray through `DialogStyleAttrs.attrs` to find the loading layout and inflates it. It gets a progress handler from `ProgressBarFactory.create(context, 0)` in the top-level `progressfactory` package, stores it in `builder.e`, sets its `indicator` (typed as `progress.ProgressIndicator`) to indeterminate when it is non-null, and adds `builder.e.progressView`, cast to `VProgressBar`, into `content_loading_layout_progressbar`. The problem is not a change in behaviour. The helpers and fields it leans on are being renamed and regrouped under `app.*`, and the Kotlin `LoadingDialog` is moving to `LoadingProgress.create`, `DialogStyleAttrs.DIALOG_ATTRS` and the handler's `indicator` and `progressBar`. This file has to follow, or it no longer resolves those symbols.

I could keep a shim in the old packages that forwards to the new ones. But that would leave two names for the same thing, and the two loading-dialog call sites would read differently. Pointing this file straight at the consolidated names keeps it the same as `LoadingDialog`. Only the imports, the attrs constant, the factory call and the progress-bar field name change.

The null check on the indicator, the importance-for-accessibility values, the `VProgressBar` cast and the order of the builder calls all stay as they are. I need to confirm that the new handler's `progressBar` really is a `VProgressBar`, since the cast happens at runtime. Checks: the project compiles, and the dialog still shows an indeterminate spinner inside `content_loading_layout_progressbar` with the same accessibility settings.